The tab-selection handler refers to the unit conversion screen through a local variable named acdModeActivity, which describes some other mode and misleads anyone who reads it. It should be named for what it holds, a UnitActivity, so the code says what it does. This is part of a wider cleanup of unclear names, and behaviour must not change.

In the branch that handles the unit screen, the listener casts target to UnitActivity and keeps it in a local called acdModeActivity. It then uses that local to set selectedCategory to the tab position plus one, save the zero-based tab index under "selectedTab" through the activity's preferences editor, and clear fromUnitView, toUnitView, inputView, currentValue and outputView. The name does not fit the type and suggests a different screen. Renaming the local to unitActivity fixes that. I considered dropping the local and casting inline at each use, but there are many uses, so repeating the cast would be noisier than a single well-named variable.

The rename touches only this method-local variable, so no callers need to change. The other branch, which drives a ViewPager2, stays as it is. The nearby files get similar cleanups: str, aClass and container become clearer names, and unused references are dropped. Since behaviour is unchanged, an existing or simple test should still find that selecting tab N sets selectedCategory to N+1, stores N, and clears all five fields.